The app's object graph has no way to hand out the point of sale the program sells under. Code that needs it cannot get it from the graph. Make the point of sale available app-wide, derived from the device's current locale, so callers can get it through injection.

AppModule today provides app-wide bindings such as the ViewModelFactory, and AppComponent exposes a few entry points like endpointProvider(). AppComponent does not list AppModule among its modules and offers no entry point for the point of sale. So anything wanting a PointOfSaleSource has to build it by hand or call PointOfSale.getPointOfSale(context) directly. I am adding a small PointOfSaleProvider in the data layer. It is injectable with Context and returns the locale's point of sale. In AppModule I add a @Provides method that returns it as the androidcommon PointOfSaleSource interface. A plain provides keeps the module's existing style; the provideViewModelFactory method already does the same thing for its impl.

For the binding to take effect, AppComponent must include AppModule and expose pointOfSaleSource(). I still need to check that a Context binding exists in the graph, probably through the component factory. A Robolectric test should build the graph from the Application under an fr-rFR locale. It should assert the two-letter and three-letter country codes and the locale identifier, which pins down that the binding follows the device locale.